When someone logs out and another person then signs up or logs in on the same phone, the new user still sees the previous user's contact list and nearby-friends list. Both lists are loaded only when empty and are never emptied on logout, so they carry over from one account to the next. The next user should get their own contacts and their own nearby list. The tests should show this the way a user would see it, with a real drag gesture on the contact list, and not by calling refresh listeners directly.

The contacts and nearby lists live in the ContactFriend and NearFriend singletons. The screens fill them only when they are empty. The sign-out path in SettingContainer removes the stored QuickBlox user and opens LoginActivity, but it leaves both singletons as they are. So the next account on the phone inherits the old data. The app fix is to clear both singletons right after the sign-out succeeds. The harder part is a test that covers several users on one phone, and that test needs helpers that today sit in a single test class or do not exist yet.

Right now InviteTest grants the runtime permissions and places the device itself, and it has its own nearbyNames. SettingsTest now needs all three: Kim and Ingrid sign up at one spot, Ingrid must see Kim nearby, then Carl signs up after Ingrid logs out. I'm moving these into AppHost so both classes share one copy. grantPermissions keeps the same permission set InviteTest used. placeDeviceAt turns location on, enables the network provider, and sets a last-known network location with latitude, longitude and the current time. Setting the time probably matters because the app may treat an old fix as stale. nearbyNames reads the names straight out of NearFriend, in list order, which is the order the invite tab shows.

The other need is the contacts page. SettingsTest currently loads the next page by pulling the SwipyRefreshLayout's private mListener out with ReflectionHelpers and calling onRefresh(BOTTOM). That skips the gesture handling, so it says nothing about whether a user can actually page. I want a real drag up at the end of the list. Today pull only drags downward: it starts at y=1, moves to half of 200 dp, then to the full 200 dp, and lets go. Instead of writing a second hardcoded gesture, I'm generalizing it into drag(view, fromY, toY) and making pull call drag(view, 1, 200 dp).

The drag sends a down at fromY, three moves, and an up at toY. The moves go to a tenth of the way, then halfway, then the end. The extra early move gives the layout a small first step before the large one. I expect that helps a refresh layout that checks touch slop or the first move's direction before it takes over the gesture, but I still need to confirm it against SwipyRefreshLayout. The math is plain interpolation, so toY below fromY gives an upward drag with no special case. pull's moves shift slightly because of the new first step and because the halfway point is now measured from 1. The existing pull-to-refresh test on the invite list still needs a run to confirm it fires.

With the helpers moved, InviteTest drops its imports for Manifest, Context, Location and LocationManager and calls AppHost instead. SettingsTest drops its manual ContactFriend clear, because the logout now does that. It also drops the reflection call and the SwipyRefreshLayoutDirection import.

The tests should pin down two things. First, after Ingrid logs out, Carl's contact list is his own: newest first, paged by a real drag, containing the rest of the members plus Ingrid and Kim, and never the member without an id. Second, Carl's nearby list is rebuilt rather than left over from Ingrid. A separate InviteTest checks that logging in on a phone another account used locates the user who logs in.